In the thumbnail layout pass of AttachmentBubbleView, two local variables named `first` and `last` track the horizontal extent of the thumbnails that stay on screen. Their names are misleading. `first` actually holds the largest x, the right edge, and `last` holds the smallest x, the left edge. Anyone reading the fill-in loops or the empty-bar checks has to rely on a comment to avoid reading the logic backwards. Rename these variables so they say what they hold, which makes the code easier to maintain. Thumbnail behaviour must stay exactly the same.

Today the method clears `attachedViews` and walks the active ThumbnailViews from the ViewPool. It recycles any view whose tag does not match the item id or that falls outside the crop. For each thumbnail it keeps, it records its x in two floats that both start at -1. `first` grows to the maximum x and `last` shrinks to the minimum x, and a comment admits exactly that. After the loop, one while loop keeps adding thumbnails past `first` by `itemHeight` as long as it stays below `cropRight - itemHeight`, below `width`, and on a free position. A second loop adds thumbnails before `last` while it is above `cropLeft` and the slot is free. Two further branches use `last < 0` and `first < 0` as the signal that nothing was kept. Each then fills the bar from one side, depending on `scrollingForward` and where the bar sits relative to `startX`/`endX`.

The problem is only in the naming. "First" suggests the leftmost or earliest thumbnail, but the variable is the rightmost one, and "last" is the reverse. Because of this, the loop that extends `first` by adding `itemHeight` looks like it walks forward from the start. In fact it extends the right edge toward `cropRight`. That is easy to misread, and easy to "fix" wrongly.

I'll rename them to `rightmostX` and `leftmostX`. These names describe the value, and the `X` suffix matches the other coordinates in scope such as `startX`, `endX` and `tx`. I considered swapping the semantics so that `first` really held the minimum. That would mean touching every comparison and would risk changing behaviour, whereas a pure rename keeps every condition intact. I'll also reword the comment to use the new names. It stays worth keeping, because it documents the -1 sentinel meaning "nothing kept".

Each use needs care because the casts and literals differ. Both variables stay `float` and keep the -1 initialiser. Every comparison, cast, and `addThumbnailView` argument must move over unchanged: the `(int)` casts inside `isPositionFree`, the `>= 0` versus `>= 0.0F` checks, and the `< 0.0F` sentinel tests in the two empty-bar branches. The branch that fills forward tests the left-edge variable, and the branch that fills backward tests the right-edge variable. The sentinels can diverge after the fill-in loops, because the left-edge loop can step below zero, so which one is checked can change the outcome. I'll therefore map each usage exactly. The variables are local, so nothing outside this method should be affected. It's probably still worth a quick search for any similarly named fields that could be shadowed.

A test, if one exists for this layout, should pin the behaviour rather than the names. With a set of kept thumbnails at known x positions, the bar should add thumbnails to the right up to the crop/width bounds and to the left down to `cropLeft`, and the positions should be identical before and after. The empty case should also be covered: when no thumbnails are kept, the forward and backward fill branches should fire under the same `scrollingForward` and `left`/`width` conditions as before.